The student lookups in the data store do not always release their database cursors. When a class/section or student ID query finds no row, or a class has no students, the method returns or falls into its error handling without closing the cursor. Repeated lookups like this can leak cursors and eventually trigger warnings or resource exhaustion on the device. Every query cursor in these student methods should be closed on every exit path: normal return, early return and error. The values the methods return, including the fallback values, must stay exactly as they are today.

Right now the two single-value lookups, for the ClassSectionInfo ID and the StudentInfo ID, open a cursor, call moveToFirst, read the "ID" column and only then call mCursor.close(). If the query matches nothing, getString throws before close runs. The catch block then sets ID to "" or StudentID to "-1", and the cursor stays open. The two list methods that query StudentInfo by CurrentClassID have their own early exits. One returns studentsInfoForList as soon as getCount() is 0. The other adds the blank label first and then checks the count. Any close at the end of those bodies is skipped on that early path, so those cursors leak too.

I'll put each cursor in a try-with-resources block. The alternative the code suggests is adding close() before every return and in every catch, but that is easy to miss on the next early exit someone adds. For the list methods, the cursor acquisition moves into the existing try header, so the catch clauses stay where they are. For the two lookups I nest a small resource block inside the existing try, which keeps the fallback assignments in the catch unchanged. The cursor is closed before the catch runs. The same pattern is going into the other DAOs, such as ClassSectionDao, MarksDao, GalleryDao and NoticeDao, so the code stays consistent.

Edge cases: if rawQuery itself throws, there is nothing to close, and the catch behaves as before. The blank first entry in the label list must still appear for an empty class, because it is added before the count check. If any explicit close() calls remain inside the list method bodies, they become redundant and can be removed, though closing twice should be harmless. I still need to check that the project's language level and minSdk, or desugaring, allow try-with-resources on Cursor.

Tests should check that the cursor is closed after the empty-result path and after the normal path for all four methods. They should also confirm the return values are unchanged: "" and "-1" for missing rows, an empty student list for an empty class, and a label list holding only "" in that case.